The hashCode method in NoticeMsgDto declares a local PRIME of 59 but never uses it. Every field term multiplies by a bare literal 59 instead. The result is correct, but the code says one thing and does another, and the unused local will draw warnings and confuse readers. Several other DTOs in the module have the same problem. The method should use the value it declares, and its output must stay exactly the same.

Right now NoticeMsgDto.hashCode sets int PRIME = 59 and result = 1. It then folds in bizId, operatorId, type, fkType, corpId, detailList, content, fkId and templateCode, in that order. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, so it is a dead local next to a magic number. I want each step to multiply by PRIME. PRIME is 59, so every hash value stays the same, and that matters because anything holding these objects in hash-based collections depends on a stable hash. The order of the fields and the null constant 43 stay as they are. Only the multiplier is written differently.

I could delete PRIME and keep the literal, which would also clear the warning. Using the named local is the larger change but makes the intent clearer. The same tidy-up applies to CreateCommonUrlReq, CreateCommonUrlResp, GetCommonUrlResp, PhoneListReqDto and NoticeDetailDto. CustomerDto.hashCode also copies phone into a throwaway local before hashing it, and I can return phone.hashCode() directly. That is a separate cleanup with no change in behaviour: it still throws when phone is null, as it does now. A test should check that hashCode values match a hand-computed 59-based result, both with all fields null and with some fields set, and that equal objects still hash equally.